Table events are published for changes that are never kept. Inside a multi-table transaction, each table's change announces AFTER_CREATE_TABLE or AFTER_UPDATE_TABLE while it is still only staged. If the transaction is then refused, for example because a requirement no longer holds or the same table appears twice, listeners have already been told about an update that never happened. Events should reflect only changes that were actually stored. Table names containing a space should also keep working end to end.

Today the single-table commit path in IcebergCatalogService calls CatalogHandlers.updateTable and then publishes straight away, choosing AFTER_CREATE_TABLE or AFTER_UPDATE_TABLE from its create flag. The multi-table transaction reuses that path through commit(...) for every change before it calls target.catalog().commitDeferred(). The catalog is deferred at that point, so the per-table "update" is only staged. The event still goes out immediately, and if commitDeferred throws CommitFailedException the event stays published with nothing behind it.

My fix is to skip publishing in the per-table path when target.catalog().isDeferred(), and to publish for each change in request.tableChanges() only after commitDeferred returns. I could try to collect events and roll them back, but publishing late is simpler and cannot leak. After the commit the create flag from the per-table call is gone, so I work it out again from the request. A change carrying an AssertTableDoesNotExist requirement is a create, and anything else is an update. That is probably how the single-table path decides as well, but I want to check that the two agree.

The test should run a conflicting two-table commit and a commit that lists the same table twice, and both must throw CommitFailedException. Whether duplicates are already refused still needs a look. Afterwards table a's events should be exactly AFTER_CREATE_TABLE and one AFTER_UPDATE_TABLE. Publishing is probably asynchronous, so I drop table b and poll for its AFTER_DROP_TABLE event as a marker before I assert. I also add a check that a table named "my table" lays out its metadata under that path and can be dropped.